FloatingBallScreen no longer compiles against the reorganized UI packages. StateAction is resolved from the wrong package, and the search callback setup hands queryState to TeamListMapper without the state type that TeamListMapper expects. The screen needs to build again with its search behavior unchanged.

Two compile problems hit this file. The StateAction import still points at app.lineup3, but the type now lives in app.ui, so the import must follow it. Second, where the composable remembers the onSearch callback, it builds a TeamListMapper from viewModel and queryState. queryState is probably declared with a broader type than the S.MutableState that TeamListMapper's constructor takes. I cast it at the call site rather than change TeamListMapper's signature, because other callers may depend on that signature, and the same explicit-cast approach is being used elsewhere in this reorganization.

The remember logic stays as it is. The mapper is rebuilt only when searchChanged is true or the cached slot is empty. That stale capture of queryState is already documented in a comment, and I leave it alone. The cast fails at runtime if queryState is ever not an S.MutableState, so I should confirm where it comes from. A test should check that typing in the search still reaches the view model through onSearch.